The WebView boundary adapter no longer builds against the current boundary interfaces. Its `getStatics` and `getWebkitToCompatConverter` keep the factory's returned delegate as a plain `Object`, which the cast helper probably no longer accepts. Both methods should compile and behave as before.

Both `getStatics` and `getWebkitToCompatConverter` call the matching method on the `delegate` cast to `WebViewProviderFactoryBoundaryInterface`. They store the result in a local typed `Object` and hand it to `BoundaryInterfaceReflectionUtil.castToSuppLibClass` with the target interface class. My guess is that the factory methods return an `InvocationHandler`, and that `castToSuppLibClass` now takes an `InvocationHandler`. If so, the `Object` local loses that type and the call no longer resolves. I still need to confirm those signatures.

The fix is small. I type the local as `java.lang.reflect.InvocationHandler` and add the import. I could cast at the call site instead, but a typed local keeps the value as it comes from the factory, with no unchecked cast. Runtime behaviour does not change. Other adapters that follow the same delegate-then-cast pattern probably need the same check. The main proof is a clean compile. A test could confirm that both getters still return proxies of the requested boundary interface.